In the notification-building code, the `PendingIntent` is stored in a local called `intent`, right next to an `Intent` called `contentIntent`. Readers can easily mistake which object is the launch intent and which is the pending wrapper passed to the builder. The name should say what the object is, and behaviour must not change.

The method builds `contentIntent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it, and wraps it with `PendingIntent.getActivity`. On M and above it passes `FLAG_IMMUTABLE`, otherwise 0. The result lands in a variable named `intent`, which is then handed to `setContentIntent`. With two intent-like objects in the same few lines, `intent` reads as if it were the plain `Intent`. That makes it easy to set flags or extras on the wrong object later.

I'll rename the local to `pendingIntent` and update its single use in the builder chain. It's a pure rename. The `getActivity` call, its request code of 0, the flag choice and the rest of the builder stay exactly as they are. I'm not changing `contentIntent`, since that name is already clear. I should still check that nothing else in the method refers to `intent`. No test needs to change. Tapping the notification should still start the target activity in a fresh task.